When a match ends, the final frame printed before the "wins the match" or "the match is a draw" line no longer shows where the fighters actually stood, because their state is gone by then. The last frame should show their real positions at the end.

Today the end-of-match branch works out the winner from hitCount and queues the result message. Then it loops over playerOne and playerTwo, setting tempFighter and calling arena.releaseResources(), and only after that sets matchOver. Printing the frame and the queued messages happens later, in the caller that writes out game.messages and clears them. So by the time the last frame is drawn, the fighters' resources have already been released. Probably this also resets their positions, which fits the wrong end state in the output.

I'll move the release out of the end-of-match branch and into the output step, after the messages are printed and cleared, guarded by game.matchOver. That keeps the order of the result message unchanged. I still need to check whether that step can run more than once after matchOver, which would release twice. The test should run a full match and assert two things: the last line is the result, and the line before it is a frame with nonzero x positions for both fighters.